The slideshow test carries its own recursive view-finder, a private helper that walks the view tree looking for a view of a given type, optionally holding a given adapter. The test fixtures already offer a shared finder that returns every matching view, so this copy duplicates test utility code. The test should locate the destination list and its slide pager through the shared fixture instead, behaving exactly as before. That keeps the test suite easier to maintain.

Today DestinationSlideshowTest defines a private static find that returns the first view below a root that is an instance of the requested type and, when an adapter class is passed, whose RecyclerView adapter is of that class. The test uses it twice: once to get the RecyclerView backed by TravelDestinationAdapter from the decor view, and once to get the first ViewPager2 under that list. PlacesFixture already has a find that takes a root and a type and returns a list of matches, so I can drop the private helper and the ViewGroup import it needed, and express the adapter filter at the call site by streaming the RecyclerView matches and keeping the first whose getAdapter() is a TravelDestinationAdapter. Putting an adapter parameter into the shared fixture would only serve this one caller, so the filter stays local.

One behavioural difference needs care. The old helper returned null when nothing matched, and assertNotNull(pager) checked that. Now findFirst().get() and get(0) throw instead, so a missing list or pager fails with an exception rather than an assertion message. That still fails the test, which is fine, and the assertNotNull becomes redundant but harmless. I should probably confirm that PlacesFixture.find returns matches in tree order, so the first element corresponds to what the old depth-first search picked. The test's checks, five slides that each open their destination, are unchanged.